The game tutorial test starts TutorialesJuegos directly with a hand-made "juego" extra, so it never checks how players really reach a tutorial. It should walk the real path: from a reto's details, into a game's prueba, then through that game's tutorial menu button. That way a broken hand-off between the screens gets caught.

Right now gameTutorialShowsItsSplashImage launches TutorialesJuegos with an intent the test builds itself, putting "contarpersonas" in the "juego" extra. The splash-image check then passes whatever the game screen actually puts in its intent, so the test proves nothing about the real link. I'd rather open the reto details with open(3) and tap prueba 1, which is probably 302, contarpersonas. Then I wait for Retocontarpersonas to start. I call onOptionsItemSelected on it with a RoboMenuItem(0) to press its tutorial button, and take the TutorialesJuegos that follows with next.

This keeps the splash assertions as they are, but they now run against the extras the game sets itself. I need to confirm that item id 0 really is the tutorial entry in Retocontarpersonas. I also need to check that the prueba index maps to contarpersonas in the test backend. If either is off, next will fail and won't hand back the wrong screen quietly.